In the goods search screen, the click and list-item click handlers use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code harder to read, especially the header-offset lookup into goodsList. The parameters should have descriptive names, and behaviour should not change.

Right now onClick(View arg0) switches on arg0.getId(). onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) opens GoodsAdd with goodsList.get(arg2 - 1) as the Goods extra. The names tell a reader nothing, and the "- 1" is hard to follow. The comment says positions shift by one because the pull list puts a header row at index 0, but with a bare arg2 it is not obvious that arg2 is the row position. This is a pure rename. I'll use v for onClick, and parent, view, position and id for onItemClick, following the usual listener naming. I am not changing the offset logic or the switch cases.

The names are local to each method, so nothing else in the file has to change. One thing to check: the name id could shadow a field called id. The body only reads position, so that is harmless. Nearby fragments get the same treatment (sign becomes name, s becomes imageUrl). No new test is needed. Existing behaviour, such as tapping the first data row opening the first goods item, should still hold.